The error page test only checks that the "back" element exists. It does not check where it ends up on screen, so a layout regression that stacks or overlaps the retry and back buttons would pass unnoticed. The test should confirm that the two buttons render visibly apart.

Today ErrorPageTest opens a URL that returns 404. It confirms the server log entry, then asserts that findFirstElement finds both "retry" and "back", and that PageManager's current URL is still the requested one. Existence says nothing about placement. If the error page's layout puts the buttons on top of each other, or lets one cover the other, nothing fails. I want an assertion on geometry, not a pixel or screenshot comparison, which would be brittle.

Each element's getDisplay() can be cast to the render Component, which exposes getLayoutX and getLayoutWidth. Layout may not be computed right after open, so I first call validate() on the document's root display component. Then I assert that back's x is strictly greater than retry's x plus its width. That pins down the order, back to the right of retry, with a gap between them, and it gives the assertion a readable message. The cast needs the Component import. If getDisplay returns some other type, the test fails with a cast error, which probably deserves a look.